In SendE.SendEmail, the local constant that holds the sender's password is called FROM_PAD. That name reads like padding, not a password, so anyone reading the SMTP authentication code is misled. It should be renamed so it clearly means "password". Sending behaviour must not change.

SendEmail copies its pas argument into a final local named FROM_PAD. The anonymous Authenticator inside Session.getInstance then captures it and passes it, together with FROM_ADRESS, to the PasswordAuthentication it returns. The value is correct. Only the name is confusing: "PAD" suggests padding, while the comment beside it says it is the password. I'll rename it to FROM_PWD, which is the usual short form of password and keeps the FROM_ prefix style of its neighbour.

The constant is local to the method, so the only places to update are its declaration and its one use in getPasswordAuthentication. It has to stay final or effectively final, because the inner class captures it. I'm leaving FROM_ADRESS as it is for now, even though it is misspelled, to keep this change narrow. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that authentication still receives the pas argument unchanged.